The versions list body no longer matches the shared row and banner components, so it does not compile against them. Per-row compare selection and per-row finalize are also not wired into this list body. Each row should show whether it is selected for comparison and let the user toggle it, open a preview, roll back, finalize or label the version. The conflict banner's merge action should finalize the chosen version, the same way the main versions screen does.

Right now VersionsListScreenBody calls ConflictBanner with rows and onMerge. It renders each version through VersionRowUi, passing row, the whole selected set, onOpenRollback and onEditLabel. The main VersionsListScreen already uses VersionRowItem with v, isSelected, onToggleSelect, onRollback, onFinalize and onLabel, and it is being moved to the view model's finalizeVersion and toggleSelectForCompare. The body should use the same component and the same names so the two screens don't drift apart. For the banner I'll use the named arguments pair and onFinalize. Both still route to vm.finalizeVersion(docId, versionId), which matches the comment that merging finalizes the chosen version.

For each row I compute isSelected as v.id in selected.value instead of passing the whole set, so the row only gets a boolean. onToggleSelect calls vm.toggleSelectForCompare(v.id). onFinalize calls vm.finalizeVersion(docId, v.id). Keys stay on v.id. I still need to check that the parameter names on ConflictBanner and VersionRowItem really are pair and onFinalize before relying on named arguments. A UI test should check three things: tapping a row toggles its selected state, finalize from either the row or the banner calls finalizeVersion with the right docId and versionId, and label opens the dialog for that row's version.